If the comment list on the news comment screen fails to load, for example because the request errors or returns nothing usable, and the user then sends a comment, the send succeeds on the server but the screen does not show the new comment and probably crashes. After a successful send, the new comment should appear at the top of the list whether or not the initial list ever loaded.

In NewCommentActivity's success branch for adding a comment, the code builds newComment with the user's avatar and nickname and inserts it at index 0 of comments. It then calls adapter.clearList(), adapter.setList(comments) and list.setAdapter(adapter). The adapter is probably created only when the getComments response arrives and parses, so when that load fails, adapter is still null and clearList throws. I could create the adapter in onCreate instead, but that changes the startup flow and how the load callback sets the adapter, and I'd need to check that path first. The narrower fix is to create a MyNewCommentAdapter right there when adapter is null, before the existing clear, set and attach calls. That keeps the normal path as it is and covers the failure path. The same guard may be needed anywhere else the adapter is used after a failed load, which still needs a look.

For the test, I split the screen launch out of the helper that stubs getComments into a separate start() method. That lets a test open the screen with only addComments stubbed, so the list load fails. The test waits until getComments has been requested, types a comment, taps send, waits for the 评论成功 toast, and checks that the first row after the headers shows the comment text.